The preview item still builds its dialog from an outdated calendar-state type, through a callback and a screen entry point that the rest of the directory no longer uses. Other callers already render the suggestion form through the shared yahrzeit screens. The preview should show that same form, with the same confirm behaviour, so that it compiles against the current screens and behaves like them.

Right now the preview content reads `dateState` and casts its value to `CalendarState`. It remembers an `ItemStateJob` that holds the date and enabled states, a third state, the text state, the view model, the strings and the scope holder. It then calls `YahrzeitScreens.calendarStateItem`. Elsewhere the suggestion dialog is rendered as a screen that takes a `SuggestForm`; the restart wrapper shows this, because it now calls `YahrzeitScreens.YahrzeitDirectoryForm` with `(SuggestForm) this.flag`. If the preview keeps the old cast, any `SuggestForm` held in `dateState` would fail at runtime. So I cast to `SuggestForm` and call `YahrzeitDirectoryForm` with the same argument order and the same changed mask, 199680.

The remembered confirm callback becomes an `EmailValidationAction` built from the same seven values. It stays inside the remembered-slot branch, so it is still created only once per composition. The two other listeners (the day-pick listener and the second dismiss listener) stay as they are. A test should check that the preview composes while `dateState` holds a `SuggestForm`, and that confirming runs the validation action with the current text and enabled states. Any remaining callers of `calendarStateItem` or `ItemStateJob` probably still need a look.